The event that tells the cat grade screen to reload is called ExtendedBox. The name says nothing about what it signals, which is that a post or product assessment was just published. The event should carry a name that says so, so that subscribers and posters read clearly.

Right now CatGradeLevelActivity handles any BoxBase in onEventMainThread and calls presenter.loadGrade() when the event is an ExtendedBox. That class adds no members over BoxBase, so its only job is to be a distinct type to match on. The places that post it are ReleasingPostActivity, after a post is released, and ProductAssessPageActivity, after an assessment is submitted and the draft is discarded. So it really means "content was published", and ExtendedBox hides that. I am renaming the class instead of reusing PostReleasedEvent, because that event is posted only from the post-release paths and not from the assessment path, so the grade refresh would be lost there.

Renaming the class means updating its declaration in the download package and each import and instanceof check: this activity, ReleasingPostActivity (both post sites) and ProductAssessPageActivity. Behaviour must not change. A test should check that posting ContentPublishedBox still triggers loadGrade and that other BoxBase events do not. Any other subscriber that matches on the old name still needs a search.